When a new vehicle model is saved from the vehicle model ABM's creation dialog, the persistence request is sent with its load configuration flagged as an output panel. This is not a display request, so the flag should not be set. Saving a new vehicle model should persist it with the load configuration exactly as the form prepared it.

Inside generarNuevaEntidadDeModeloDeVehiculo, the guardar override of the anonymous PanelModalConFormularioDeEntidadPersistente calls configuracionDeCargaParaPersistir.setPanelDeSalida(true). After that it builds a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO with nuevaEntidad and sends it through Fachada.invocar. An output-panel flag suits displaying results, not saving them. Because the flag is set on the shared configuration object, every later save through this dialog also carries it. The fix is to drop that call and its comment and leave the request otherwise unchanged. Resetting the flag to false before the call would be the alternative, but it would override whatever the configuration already holds, which is no better than leaving it alone.

The other ABMs in this change, such as the priority and vehicle screens, build the PERSISTIR request straight from configuracionDeCargaParaPersistir and never touch this flag. This makes the model ABM consistent with them. The callback handling on success and failure stays the same. It still needs checking whether the edit path in this class sets the flag too. A test should confirm that saving a new model sends a configuration whose panelDeSalida value was not forced to true.